Our networking code compares HTTP status codes against bare numbers like 401, 403 and 502 across the interceptor, cloud API base and report services. These magic numbers are harder to read and to search for. Status checks should use named constants instead, with no change in behaviour.

In TokenAuthInterceptor, intercept proceeds with the authorized request and, if the response code is 401, logs it and tries to invalidate or refresh the token, retrying at most once. The literal 401 works, but it reads as a magic number. The same pattern shows up elsewhere: isNotAuthError in CloudApiBase, the report services' 403 handling and error-code mapping, and the 502 maintenance check in CloudConnectorFactory. I'd rather use the standard java.net.HttpURLConnection constants, such as HTTP_UNAUTHORIZED, than define a project-specific constants object. They come with the JDK and are well known.

This is purely a readability change. HTTP_UNAUTHORIZED is 401, so the retry-once logic and the closing of the earlier response stay exactly as they are. Existing tests for the 401 refresh path should keep passing unchanged. A useful test pins down that a 401 triggers a single refresh and retry, and that a second 401 is returned to the caller. The only other addition here is the import.